Two problems affect the wallet transactions list on the home tab. If the list reaches its end while the first page is still loading, for example on a tall screen or right after pull-to-refresh, the request for the next page is silently dropped. The list then stalls and the second page never comes. Also, when a new transaction arrives between two page loads, the next page repeats a row that is already shown, so it appears twice. Paging should continue reliably and never show the same row twice.

Today `loadMoreTransactions` returns early when `_transactionsLoading` is true, the same as when there are no more pages or a load-more is already running. A scroll-to-end that happens during the first-page load is simply forgotten. Nothing asks again unless the user scrolls, and when the first page fits on the screen there is nothing to scroll. I'll split that guard. While the first page loads, I record the request in a `loadMoreRequested` flag and return. In the first-page fetch's completion, after the request id is removed from `pendingTransactionRequests`, I check the flag. I replay only if loading has truly ended and `generation` still equals `transactionsGeneration`, so a stale load doesn't trigger paging on a newer list. The reset path must also clear the flag, next to `currentPage` and `hasMorePages`.

The duplicate row comes from the server paging by offset. A transaction inserted after page N was fetched shifts everything down, so page N+1 starts with the last row of page N. Reworking the API to use cursors would be the cleaner fix, but it is outside this code. Instead, the merge appends the new page's transactions minus those already held in `previous.transaction`. This relies on the transaction objects comparing equal by value, which probably holds for data classes but still needs a look. A page that turns out to contain only duplicates still advances `currentPage`, which is correct.

The test should use a tall screen so the first page fits and the second page must arrive without scrolling. It should insert a payment between page loads and assert that paging reaches the oldest payment with no repeated row. Pull-to-refresh should still be followed by the next page.